Several screens and helpers still call a set of small in-house string and array utilities: trimming, blank checks, substring-before/after, indenting, literal replace, ends-with and array fill. These duplicate what the Kotlin standard library and java.util already provide. Their argument orders are inconsistent and their behaviour is defined only by our own wrappers. The same cleanup is under way in neighbouring files. I want these call sites to use the standard library directly, with identical visible results: MIME detection from URLs, test tags, column matching, velocity reset and joined-line formatting. That way the wrappers stop being a dependency and the behaviour follows documented semantics.

This class reaches for StringFunctions, StringMatching, Indents and ArrayFills in a handful of places. There is the parenthesised-match helper that trims one inner layer, joinOnSeparateLines, mimeTypeFromUrl, the settings value test tag, the pointer velocity tracker reset and the column index lookup. None of them does anything the standard library lacks. Other files in the same sweep are moving to StringsKt and AutoCloseableKt, so I am bringing this file in line. That means one added import for kotlin.text.StringsKt and a call-by-call swap.

The swaps that need care are the ones where the wrapper's signature differs from the library's. The old substringAfterLast took the delimiter first, then the string, then the fallback. StringsKt.substringAfterLast takes the string, the delimiter and then the missing-delimiter value. If I keep the old order, the call breaks. I nest the calls so the '/' split runs first, falling back to the whole path, and the '.' split runs second with an empty fallback. That keeps the comment's promise: no dot means an empty extension and a null result, and a host-only URL still yields its top-level domain. For substringBefore I pass the input itself as the missing-delimiter value. That matches the library default and makes the intent explicit. I split the nested call into beforeFragment and path so the fallback for the '?' cut is the fragment-stripped string, not the original URL. The fragment is cut first and the query second, so "a/b.mp4?x=1#y" still leaves "a/b.mp4".

For joinOnSeparateLines the old Indents.prependIndent took one argument. I pass "    " explicitly to StringsKt.prependIndent. Four spaces is probably what the old wrapper applied, but I want to confirm that against its body before relying on it. The empty-collection branch still returns " }" and the non-empty one still appends "},". For the test tag I use StringsKt.replace with ignoreCase false. That is a literal, case-sensitive replacement of every space, which is what the lowercase label needs. I won't reach for a regex-based replace, even though the old name replaceAll hints at one. A regex isn't needed for a single-space literal and would add escaping concerns. The endsWith calls in the column lookup keep ignoreCase false, so the backtick-quoted suffix check stays case-sensitive. The length guard that rejects ".id" for "id" is untouched.

ArrayFills.fill becomes java.util.Arrays.fill with null on both tracker sample arrays, in both the press reset and the lift-after-pause reset past 40 ms. I still need to check that Arrays is imported here. The added import covers only StringsKt.

The trim in the parenthesis helper becomes StringsKt.trim(inner). The substring removes only the outer layer, so "( a )" matches "a" and "((a))" is compared as "(a)". I'm assuming the old trimmed used the same whitespace definition, Char.isWhitespace. That is worth a quick look at the wrapper so non-ASCII spaces don't change the outcome.

Tests should cover mimeTypeFromUrl on a blank URL, on "a/b.mp4?x=1#y", on a path with no dot, on a dot only in the host, and on a host-only URL. The joined-lines output should be checked character for character, including the indent and the trailing "},", plus the empty case. The test tag for a multi-word label should come out with underscores. Column matching needs cases with and without backticks, plus the too-short ".id" case. One more test should confirm that both tracker sample arrays are cleared on press. Once every file is migrated, the remaining callers of the old wrappers need a search before those wrappers can be deleted.